The plugin framework's "MegLocalLogTracker" diagnostics go through a logging helper called LogUtils2, while the rest of the util package has its own LogUtils. Having two parallel loggers is confusing, and call sites are inconsistent about which one is the real one. The proxies, installer, environment and class-loader helpers should all log through the single LogUtils, so there is one place to maintain and configure logging.

At the moment this broadcast receiver proxy imports com.baidu.megapp.util.LogUtils2. It calls LogUtils2.log with the "MegLocalLogTracker" tag in two places: when createEnvironment or ensureApplication fails for the package, and when loading or instantiating the plugin's receiver throws. The same pattern appears in ActivityProxy, ServiceProxy, ApkInstallerService, ApkInstaller, ProxyEnvironment and ClassLoaderInjectHelper. I want every one of these calls to go through LogUtils instead.

The approach is a plain rename of the import and the call target. The tag, message text and control flow stay exactly as they are. This only works if LogUtils offers a log(String, String) method with the same behaviour, so I still need to confirm that before switching. The change also has to be complete: once LogUtils2 is retired, any call site I miss will stop compiling. So I will search the whole project, including the files not yet touched, and then do a full build. A test should check that the "plugin not loaded" and exception paths still emit the same tagged messages.